Two test classes, WebPasswordJobTest and ScanCodePayJobTest, each contain the same hand-written block that asks the web screen's chrome client for location permission on behalf of two origins and collects the answers. The duplication is noisy and easy to let drift. I want the check stated once and shared between the tests, with the same assertion that only the wallet origin is allowed and no answer is retained.

Right now each test builds an ArrayList, defines a GeolocationPermissions.Callback lambda that appends "origin allow retain", calls onGeolocationPermissionsShowPrompt on shadowOf(web).getWebChromeClient() once for "http://other.example/" and once for walletOrigin, then compares the list. The logic is the same in both files. That is why they import GeolocationPermissions and ArrayList. The shared test helper class Host already wraps other shadow interactions, such as firing onPageStarted and answering the SDK prompt. So the natural home is a static method there that takes the WebView and a varargs list of origins, fires the prompt for each in order, and returns the collected strings.

Each test then collapses to a single assertEquals against that method's return value, and both lose the now-unused GeolocationPermissions and ArrayList imports. List stays imported because List.of is still used. Host needs its own List and ArrayList imports; those still need a look. One point to keep: the callback must record the origin it receives, not the origin it was asked about, so the test still catches a client that answers for the wrong origin. Order matters too: the other origin comes first and expects "false false", the wallet origin second and expects "true false". The varargs order has to carry that through. The expected strings and the mixed-content assertions that follow stay unchanged.